The Robolectric test for catching a white egg checks only that the score reads "Score : 1". It does not confirm that the caught egg is taken off the scene. The test also does not say why the basket is dragged before the first egg falls. It should check the egg's removal and say why the basket moves, so that a regression where caught eggs linger goes unnoticed no longer.

Right now aCaughtWhiteEggScoresAndABlackEggOnTheFloorEndsTheGame calls start(), drags the basket to middle(activity.sp_WhiteEgg), and then runs frames, up to 120, until mtext shows "Score : 1". It then asserts that text and goes on to the black-egg loop. A catch that raises the score but leaves the sprite attached would still pass. I want a second check, assertFalse(activity.sp_WhiteEgg.hasParent()), placed right after the score assertion, because catching should detach the egg. That means I need to import assertFalse.

I check hasParent() on the sprite itself instead of counting children on the scene. It is a direct check and does not depend on how other sprites are laid out. The drag step and the black-egg phase are easy to misread, so I also add short comments. The first white egg drops over the basket's left wall, which is why the basket is moved under it. After that, the loop follows the black eggs.